When more than one monitored index goes past its limit in the same performance sample, the alerting does not reliably give one alert per index: the popup, the mail and the message log should each show every breached index exactly once, with no alert lost and none repeated. Today the alert test covers only one index, so this case goes unchecked. Operators need each breach reported once, and the test should guard that.

The alert test today adds only MEMORY_USED, sets an upper limit of "1" in column 3 of the first index alone, and waits until the log contains the mail message once. It then asserts that the popup table holds one element. That passes whether a sample that breaches two indexes gives one alert, three or four, because it never builds that case. I need to look at how the performance collector walks the indexes of a sample and hands alerts to the dialog, the mailer and the log. A duplicate or a dropped alert probably comes from the per-sample loop or from how alerts are merged into the open dialog. That production fix goes alongside this test.

For the test, I add MEMORY_USED and THREAD_COUNT and set the limit on every index in a loop. Then I wait until the log holds the mail message and the popup message exactly twice each. Splitting with a limit of -1 gives count plus one pieces, so I wait for a length of 3. The split treats the text as a regex. The mail text contains a dot, which still matches itself, so the count should hold, but I should check that neither message has other metacharacters. The log could briefly show two entries before a stray third arrives, so I also assert that the popup table has exactly 2 elements. Mails may arrive in either order, so I pick the received message whose subject ends with MEMORY_USED before checking its recipient, subject and upper-limit text.